In the outfit ("Shop the look") screen, the jobs test only confirms that the three product names appear and that the bulk "Add Shop the look to bag" action works. Nothing checks that each item has its own visible add-to-bag button clearly labelled "Add to bag". Shoppers rely on that per-item label, so a regression in it should fail the test.

The test opens the outfit screen and waits for the three product names, "Girls Red Cotton Dress", "Boys Blue Striped T-Shirt" and "Boys Black Canvas Trainers". It then taps "Add Shop the look to bag" and asserts the cart quantity is still 0. The per-item add-to-bag control inside each outfit row is never looked at. It could be hidden, or its text could drift to something vague, and the test would still pass. I want the test to pin down that each of the three rows shows its own button and that the button reads exactly "Add to bag".

Matching on screen text alone is too loose, because the string could come from anywhere in the hierarchy. So I'll walk the view tree from the decor view and collect every PDPOutfitCell with a small recursive helper. I'll assert there are exactly 3 of them. For each cell I'll check that binding.addToBag.isShown is true, which catches a hidden parent as well as a hidden button, and that its text equals "Add to bag". I still need to confirm that PDPOutfitCell exposes `binding` to the test. The check goes before the bulk tap so the existing cart assertions are left as they are.